The compare-result screen calls several library methods through short, unclear names: r and D on the JSON parser, c on the view-binding class, and L1 and K1 on the request streams. None of these match the public APIs that Gson, view binding and RxJava document, so the code is hard to read and probably does not build against those libraries. Each call should use its standard library name, with no change in behaviour. Redirect parsing, screen setup and the polling and loading requests must work exactly as they do now.

Today the screen does three kinds of work through these unclear names. When redirectData is initialized, it converts redirectData.link_val into a HolderBean50014 by round-tripping it through the JSON parser: D turns it into a string and r reads it back into the class. In onCreate, the binding comes from ActivityCompareResultConstraintBinding.c(layoutInflater). Every network call goes through ApiClient.sharedInstance.rxRequest and is then started with L1 or K1, each given a success lambda. The resulting handle is stored in createTaskDisposable, taskStatusDisposable, taskResultDisposable, tipDisposable, groupTipDisposable, traceDisposable or rankDisposable.

The cause is naming, not logic. Each of these names stands where a documented library method belongs. The shape of each call shows which method it is. A parser call with a value and a target class is Gson's fromJson. A parser call that turns a value into something fromJson can read is toJson. The generated binding's static factory that takes a LayoutInflater is inflate. A call on a Single that takes callbacks and returns a disposable is subscribe. K1 appears only on the task_status request and L1 on all the others. I read both as subscribe overloads with the same success-and-error callback form. I should still check that the error lambda on task_status lines up with subscribe's second parameter.

I could instead add extension functions named r, D, L1 and so on that forward to the real methods. That would keep the call sites untouched, but it would make the unclear names permanent and hide intent from anyone reading the code. Renaming at each call site is just as mechanical, and it leaves the file reading like ordinary Gson, view-binding and RxJava code. So I rename every call directly and change none of the logic around it.

The edge cases are the ones the code already handles, and none of them should move. If the round-trip on link_val throws, the catch block leaves product null and the screen finishes, as the comment there says. fromJson and toJson must keep that failure path intact. In onCreate, binding still has to be assigned before setContentView, initView and initListeners, and only the factory name changes. Each request keeps its existing dispose-before-resubscribe order, so cancelDisposables and the explicit dispose calls still cancel the same work.

The same cleanup is needed in other places. ShareHelper uses the same parser round-trip for ProductBean, a map step named r0 after Single.zip, and RequestOptions and Glide calls named B0, w, z0 and O0. Those become placeholder, error, override and transform. Its k_2 import also becomes CenterCrop. Other files probably follow the same pattern and need the same pass, so I should search the project for any remaining calls of this kind.

A test should pin down that behaviour is unchanged. A valid link_val should parse into a HolderBean50014, and a malformed one should still leave product null and finish the screen. The binding should inflate and its toolbar should be set as the action bar. Each request should still assign its disposable, so that a second load disposes the first before starting again. The task_status poll should still react to a status of "2" as it does now. Beyond those checks, a clean build against the real library APIs is the main confirmation.